The counter in GameState named zombiesKilled does not count all zombies. It only goes up for the dog type, and GameSettings stores it as dog kills. The name makes the stats code confusing, because it reads like a grand total next to the per-colour counters. Rename it so it says what it counts. Saved and loaded stats must behave exactly as they do now.

Right now GameState keeps blueKills, purpleKills, greenKills and zombiesKilled side by side. saveStats writes zombiesKilled through setDogKills, and loadStats reads it back from getDogKills. In ZombieActor the only place it grows is the case 9 branch, the dog type. The value is already a dog count, and only the name is wrong. A reader could take it for a total and add it to the colour counters. I want a name that matches the others, so dogKills is the obvious choice. Changing the GameSettings accessors the other way would be worse, since those are already correct and may be tied to stored keys.

This is a rename of a public static field, so every user has to change at once: the declaration, saveStats, loadStats and the increment in ZombieActor. Other references, such as stats or HUD screens, still need a search so nothing fails to compile. The behaviour should not change. A good test sets dogKills, saves, clears it, loads, and checks the value comes back. It also checks that killing a type 9 zombie raises only dogKills.